Several test classes each carry their own copy of the code that opens the plug-in's history database and reads the first column of a query's rows. These copies differ slightly in how they build the URL and how they report errors. I want one shared way to do this in the common test base, so new tests reuse it and the copies stop drifting apart.

Right now SQLiteBackupTest, InvSaveCommandTest, MySQLBackupTest and TeleportSaveTest each open a JDBC connection and read the first column of each row. Three of them build the same "jdbc:sqlite:" URL from folder.resolve("plugins/InventorySaver/database.db"). MySQLBackupTest instead goes through its own connect(db). The copies also disagree on exceptions. SQLiteBackupTest wraps SQLException in IllegalStateException, while the others declare throws Exception or throws SQLException. All of these classes extend ServerTestBase, so that is the place to put the shared code.

I'll add a protected db() to ServerTestBase that points at the SQLite file, and a protected query(sql) built on db(). query returns each row's first column as a string and wraps SQLException in IllegalStateException, so callers such as manualIds no longer need a throws clause. I'm keeping db() as an overridable method rather than passing a URL as a parameter. That way MySQLBackupTest only overrides db() to return connect(db), and the inherited query then reads its database unchanged. TeleportSaveTest can loop over query's strings and decode each one. After that, the local copies and their unused imports go away. The existing tests should keep passing unchanged, which shows the shared helper reads the same rows on both backends.